Every lookup in SharedData's shared selection lists (selected features, investigations, treatments, diagnoses) has to cast each element back to its item type. These lists should be typed, so call sites read their fields directly and the compiler checks element types instead of relying on unchecked casts that can fail at runtime.

In this activity, the loop that marks a selected feature walks SharedData.selectedFeatures. It casts each element to ClinicalFeatureItem to compare its name, and casts again to set its status and checked fields. Those casts are needed only because the list holds plain elements, probably a raw ArrayList. Nothing stops a wrong type from being added, and every reader repeats the same casting noise. The fix belongs in SharedData's declarations: give selectedFeatures, selectedInvestigations, selectedTreatments and selectedDiagnoses the right element types (ClinicalFeatureItem, InvestigationItem, NamedItem, DiagnosisEntry). Then every call site can drop its cast. A local helper that hides the cast would only move the problem.

Behaviour stays the same: the loop still breaks on the first name match, sets the status to treatment, sets checked to true and returns true. Any code that adds elements of another type will now fail to compile, so I need to check every add site in the project. Adapter-based casts, such as adapter.getItem(i) in SuggestedClinicalFeature, are a separate matter and stay. A test should confirm that a feature matched by name gets the new status, gets checked, and returns true, and that an unknown name returns false.